The generated data-binding classes override the library methods under short, opaque names such as j(), e(), f() and p(). That makes the binding lifecycle hard to read and maintain. BannerFragmentBinding should use the real ViewDataBinding method names, consistent with the other bindings.

Today BannerFragmentBinding calls j() at the end of its constructor. Its override of j() sets dirtyFlags to 2 under the lock, calls j() on toolbarBinding, then calls p(). Its e() clears dirtyFlags and calls f() on the included toolbar. Those names say nothing about the lifecycle. PhotoBinding, ActivityFragmentBindingImpl and BannerBinding2 are moving to the descriptive names. For this file that means invalidateAll(), requestRebind(), executeBindings() and executePendingBindings(). Renaming here too keeps every override matching the base class. A partial rename would leave some overrides or calls that no longer resolve.

This is purely a naming change. The flag value 2, the locking and the order of the toolbar calls stay the same. I still need to check that the methods named in the other hunks that are not shown here (hasPendingBindings, onFieldChange, setVariable) are consistent. The constructor still assigns toolbarBinding.l directly, while the other bindings now use setContainedBinding. That difference also needs a look. A test should confirm that construction leaves both this binding and the toolbar dirty, and that executing pending bindings clears them.